The background processes in com.android.quasatro.core.process, BuildProcess among them, still reach the engine through the old AndroidQuasatro entry point. The app's engine entry point is now QcmMaker in com.solrozo.qcm.engines, and these processes need to go through it so they keep compiling and building packages.

Today BuildProcess takes the QPackage from execution variable 0 on its worker thread and calls AndroidQuasatro.builder().build(file). It then reports the result or the failure from that thread. The engine entry point is moving to QcmMaker under com.solrozo.qcm.engines, so the old import and call site have to go. The simplest fix is to swap the import and call QcmMaker.builder().build(file). I'm assuming QcmMaker exposes a static builder() with the same contract; I still need to check that. The threading and the notifySucceed/notifyFailed flow stay exactly as they are.

Keeping a forwarding shim under the old name would only postpone the move, so I'm updating the callers directly. The sibling processes need the same switch: CopyQProjectProcess, CopyQcmFileProcess, ProjectImportProcess, InstallProcess and QxtParseProcess. A test should check that BuildProcess still reports the built package on success and passes the builder's exception to the failure path.